Building the UserInteractions XML from the replay variables breaks when the very first variable has an empty title: no group is opened for it, so it has nowhere to go. Every variable, including one with an empty title, should land inside a group.

The loop starts with currentTitle set to the empty string and element set to null. It opens a new group element only when a variable's title differs from currentTitle. When the first variable's title is empty, the two compare equal, so no group is created. When that variable is later added as an InteractionVariable, element is still null, which probably ends in a NullPointerException. The existing comment before the add block already admits this case.

I could guard the add with a null check on element, or open a group lazily there. Either fix adds a second place that creates groups. It is simpler to start currentTitle as null, so the first variable always counts as a new title and takes the normal path. Once that is done, the old comment is stale and goes. I still need to check how the title comparison is written. Something like title.equals(currentTitle) copes with null, but currentTitle.equals(title) would now throw. I also need to check how an empty title is written as an attribute.

A test should cover several cases:
- A first variable with an empty title produces one group that contains it.
- Later variables with the same empty title join that same group.
- A list that starts with a non-empty title groups exactly as before.